The response classes, such as CompanySettingResponse, parse JSON through types with unclear names (f_2, a_2) and a method called just a, in a package c.c.b. Readers can't tell what these are. The JSON parsing should use the standard Gson library and its names, with unchanged behaviour.

Today CompanySettingResponse.parse returns null for an empty string. Otherwise it builds an f_2 and calls its a method with the string and the class. The ret and obj fields carry an a_2 annotation. These names say nothing, and the same pattern repeats in many response and entity classes in sharedata and entity. I'll use com.google.gson.Gson with fromJson, and the Expose annotation on the fields, in every class that uses them. I won't add a shared helper. That keeps each class's parse shape intact, including the StringUtil guards. The f_2 and a_2 imports and call sites elsewhere still need a look, so no class is left mixing both.

A plain new Gson() ignores Expose unless it is configured otherwise. I'm keeping the annotation as-is rather than changing how the parser is built. I'm assuming the default f_2 constructor behaved the same way, but that still needs checking.

A test should pin down three things. An empty string returns null. A payload with ret and an obj fills both fields. Unknown keys don't break parsing.